When the payment signing request fails, through a non-200 status or a network error, the completion screen never learns of it and just sits there. The failure should reach the screen and count as "not valid", without crashing, so the user isn't left stuck.

The task that talks to the server is about to call back with an empty Message on a non-200 code or an IOException, instead of only logging. Today both handlers in CompletionActivity call bundle.getString("response").equalsIgnoreCase("true"). The bundle probably comes from the message's data. On an empty message, getString("response") returns null, so that call would throw a NullPointerException inside the callback. Reporting the failure would then turn into a crash.

I'll reverse the comparison to "true".equalsIgnoreCase(bundle.getString("response")). A null response then compares false, just like any value other than "true", and the existing rule that "true" in any letter case means valid stays the same. I prefer this to a separate null check because it keeps one condition and covers both handlers, the validation one and the one that picks the eatnow or pass thank-you screen. What the non-true branch does for the user still needs a look. Tests should confirm that an empty message neither crashes nor counts as valid, and that "TRUE" still passes.